Logging calls in the request and config code pass bare integers such as 16, 1024 and 65536 as log levels and categories. A reader cannot tell what these mean, and they are easy to get wrong. The calls should use the named constants the logging utility provides, so their intent is readable, and behaviour should stay the same.

In TrackTnsCounterRequest, processInputStream checks Log.isAllowed(16). If that passes, it reads the whole body with toBytes and traces it under category 65536. Otherwise the stream is left unread. The numbers carry no meaning on their own, and the same pair recurs across the request classes, with 1024 used in ConfigManager. The Logger class already has constants for these: VERBOSE for the level, REQUEST for request traffic, and CONTROLLER for the config dump. So I am substituting names for literals rather than changing what gets logged.

I am using Logger's existing constants rather than adding new ones to Log, so every call site shares one vocabulary. In this file that means importing Logger next to Log. The gate must stay in place, because it decides whether the body is consumed at all. Behaviour is preserved only if Logger.VERBOSE really equals 16 and Logger.REQUEST equals 65536, so I still need to confirm that. If unsure, a small test asserting those values would settle it.